The parking screen's navigation delegate sits under the unclear type name i.a.a.a.b.a.t.d_2, and its methods are called a and b. That makes the wiring hard to read and maintain. It should have a descriptive name and package, with methods that say what they do, and everything that uses it should still work.

Right now the shared UI library's navigation delegate is the class d_2 in package i.a.a.a.b.a.t. It has two overloads named a (set the layout, handle Up) and one a() for resume, plus b for the toolbar. ParkingActivity, ParkingModule, ParkingActivityMembersInjector and this hand-written DaggerLicensePlatesComponent all refer to it by the fully qualified odd name. I'm moving it to shared.lib.common.core.ui.util.actions as NavigationDelegate, with setContentView, setupToolbar, onOptionsItemSelected and onResume. The activity's toast helper gets the same treatment and becomes ToastUtils.showToast. Renaming the type only inside the component wouldn't compile unless the module's @Provides method, the members injector and the activity field change along with it.

In this component, the change is an import of NavigationDelegate and the new type parameter on provideNavigationDelegateProvider. How the provider is wired from ParkingModule stays as it is. I still need to check the rest of the project for other references to d_2 or b_2. A test should confirm that ParkingActivity gets a non-null NavigationDelegate injected, and that Up (android.R.id.home) finishes the screen and returns true.